The ChenJian V2 check screen binds to view IDs that no longer match its layout. The device icon is bound as iv_device, and the thermometer, device and wait-count click handlers target btn_thermometer, btn_device and btn_cnt_wait. The layout's IDs were renamed, so these bindings are stale. The screen should again bind the device icon and respond to taps on the thermometer, device and waiting-count areas.

Right now the ChenJianV2Activity binds ivDevice through R.id.iv_device. It attaches onBtnThermometer, onBtnDevice and onBtnCntWait to R.id.btn_thermometer, R.id.btn_device and R.id.btn_cnt_wait. The layout's IDs are probably now ic_device, state_thermometer, state_device and cnt_wait. If the old names are still generated somewhere, ButterKnife fails at bind time because a required view is missing. If they aren't, the build breaks. Either way, taps never reach the handlers.

I'm pointing the annotations at the layout's current IDs instead of renaming the layout back. The same realignment is under way in FoodView, the ExtHabit screens, the student editors, UserEditorActivity and AbsentForTeacherActivity, and it's cleaner to treat the XML as the source of truth. The handler bodies stay as they are. Both the thermometer and device handlers still block changes when taskId is set, and onBtnCntWait still toasts when waitPersons is empty. I still need to check that each new ID sits on the view that should take the tap, since a "state" view may not cover the whole old button. A simple test should inflate the activity, confirm binding succeeds, and click each view to check its handler runs.